Several domain models refer to the Joda-Money amount type by an unclear single-letter name, `org.joda.money.g`, instead of its real name `Money`. This should be corrected so the models read clearly and use the library's actual class name, consistently across the codebase.

Right now DeliveryDetails imports `org.joda.money.g`, types `deliveryAssetPrice` as `g?`, and casts the result of `parcel.readSerializable()` to `g?` in its creator. The same odd name appears elsewhere: in Voucher, Tax, TaxDetails, TaxationMoney, ReferencePrice, UserOwnedChecks, both OrderItem classes, AggregatedPayment, DeliveryAssetOption, and the Java SlotFeatureFlagMapper. Some use an import and some use the fully qualified name. The value is the Joda-Money amount type, so I want every site to say `Money`.

This is purely a type-name change. I keep the field order, nullability and parcel read order exactly as they are. That matters because several creators carry comments warning that the write and read order must match. I rename every usage in one sweep, since a partial rename would leave callers such as SlotFeatureFlagMapper, which assigns `getDeliveryAssetPrice()`, out of step with the models. There are other affected files I still need to check. A parcel round-trip test on DeliveryDetails should cover both a non-null and a null `deliveryAssetPrice`, to show that the serializable cast still works.